On the "Mine" screen, the switch for opening or closing appointments stays in the position the user toggled it to, even when the server request to change the state fails. The switch then shows a state that was not applied. On failure, it should go back to the actual state.

Two request callbacks in NewMineFragment handle the appointment state. Each has an error branch, and each of those branches currently only stops the swipe refresh spinner. The sv_state switch is left in the position it took when the user tapped it. On success, the state is probably updated from the AppointInfo response. On error, nothing resets the view, so the UI and the server disagree. The variable `state` seems to hold the current known value, where "1" seems to mean closed, so the switch's opened flag should be the opposite of `"1".equals(state)`.

In both error paths, right after stopping the refresh, I'll set sv_state back to that value. I'll guard it with a null check, the same way swipe is guarded, because the fragment view may be gone by the time the callback runs. Still to check: whether setOpened fires the toggle listener again, which could start a second request. A test should make the request fail and check that the switch is back where it started.